In light mode, the create-PIN screen shows a light status bar correctly, but the navigation bar does not get dark icons. This leaves the navigation buttons hard to see on the light background. Both system bars should use dark icons when night mode is off.

In the UI_MODE_NIGHT_NO branch of the currentNightMode switch, the code calls setSystemUiVisibility on the decor view twice. The first call sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the first. Only the light status bar flag survives, and the existing comment already admits this. The fix is to OR both flags into a single call and update the comment to say why. I could instead read getSystemUiVisibility and OR the new flag into it, but that would keep any other flags the window already carries. That differs from what this branch does now, so one combined call is simpler and keeps the current semantics.

The UI_MODE_NIGHT_YES branch probably deserves a look to confirm it clears these flags as intended. A check should confirm that, in light mode, the decor view's visibility contains both light flags.